Under the headless emulator run inside a JVM test, game resources such as sheets and the level file do not load. The spider/scorpion sheet also needs to load during the engine's own loading sequence, so that gameplay and tests can start.

Today, resource streams are opened through the class of String: GTantra.getFileByteData does this, and so does case 9 of the engine's loading switch for "/moc.rd". String belongs to the bootstrap loader. When the MIDlet runs with the system class loader inside a test JVM, that loader probably cannot see the game's resources, so the stream comes back null. GTantra then fails on stream.available(), and loadLevel gets a null stream. Asking the game's own class (GTantra.class, KnightTestEngine.class) resolves against the loader that loaded the game, which should work both on a device and under the emulator. I prefer this to special-casing the test setup.

Case 4 prints "spider scorpion" but only loads /enimy2.GT. I'll load /spider_scorpion.GT into Constant.scorpion_Spider there. GameplayScreen's step 4 loads the same file into GameConstants.idleAnimation during what looks like an unload sequence, so I'm dropping that. Any remaining readers of idleAnimation still need a look. A test should load a sheet like /run.GT through getFileByteData under the emulator and check its frame sizes.